The new radio station activity needs its track-info flow to work: when a playlist item has no extra metadata, the info dialog should close the "loading" dialog and open the info dialog with the item's title and description. This should match what the dialog callback does for the same activity.

Today the applier's run() removes dialog 3 and then calls three helpers on radio: stopTrackInfoLoading, refreshTrackInfoMenu and refreshTrackInfoDisplay. The sibling TrackInfoDialogCallback is moving away from those helpers to direct state on the activity. It clears infoTask and pendingItem, calls onDelayedAdLoad, and resets trackInfoScrollY to 0. The applier probably has to follow, because the activity it now targets works through those members and not through the helper names. Keeping the two paths alike also stops them drifting apart.

I keep the order the applier already uses, not the callback's order. Loading state is cleared and onDelayedAdLoad runs right after removeDialog(3), where the menu refresh used to be. The fields are then filled, with artist, album, year and shoutcast left empty. Scroll resets before showingTrackInfo is set and dialog 2 is shown. Clearing pendingItem is fine because the title and description come from the applier's own item field. StationsTest gains the new class. A focused test should check that the task and pending item end up null, scroll is 0, the text fields hold the item's values, and dialog 3 closes before dialog 2 opens.